DatabaseAction and several other callback classes are declared against opaque single-letter interfaces and helpers (j12, hp5, mj2) instead of the standard Kotlin function types, unit value and equality helper. This makes them hard to read and to pass to code expecting ordinary Kotlin lambdas. They should use the real Kotlin types with their behaviour unchanged.

DatabaseAction currently implements j12 and does its work in invoke(Object), switching on kind. It gets its return value from hp5.a, and it matches documents by calling mj2.i on the documentId and on the uri string. These names say nothing. From how they are used, they are probably the one-argument function interface, the Unit singleton and a null-tolerant equality check. So I'll switch to Function1, Unit.INSTANCE and Intrinsics.areEqual and add the kotlin imports. The switch and the rule that the first match wins stay as they are. Intrinsics.areEqual is null-tolerant. I still need to confirm that mj2.i is too, so that a null documentId keeps behaving the same.

This can't be done in one file alone. Call sites cast to j12, h12 and x12 and return hp5.a, for example SlotLambda, AnnotationPanel and ContentLambda. They need the same mapping to Function1, Function0, Function2 and Unit, or the casts will fail at runtime. y12 and z12 stay as they are for now. A test should invoke each kind and check that the result is Unit.INSTANCE. It should also check that lookup by id and lookup by URI both still return the first matching DocumentNode.